The string helpers have vague, overlapping names. Both `toInt` and `parseInt` exist for integer parsing, and `isRtl` does not say it checks layout direction. Callers cannot tell what happens on bad input. I want clear, consistent names everywhere, with unchanged behaviour.

In this fragment, each category's type is turned into an int through `StringUtils.toInt` before it goes into the child page's arguments under key_type. The tab bar's starting tab depends on `StringUtils.isRtl()`: the last index in right-to-left layouts, for example tab 3 of 4, and `DEFAULT_TYPE` otherwise. Other callers parse ids through a separate `parseInt`, and they format text through `format`. The problem is naming. The names hide what a malformed string yields and what "RTL" is measured against. I am folding both parse helpers into one name that says it falls back to zero. I am renaming the direction check and the format helper at the same time. Doing all of this in one sweep avoids leaving old and new names side by side.

This should be a pure rename, but `toInt` and `parseInt` might not behave the same today. I need to check that before merging them, because a difference would change what a malformed category type or seat id becomes. Every call site in the project has to move together, including `RadioRoomPresenter`, `LiveRoomPanel`, the gift text built in `AppContext2`, and the similar resource-string getters there. A test should pin down three things: a non-numeric type parses to zero; an RTL locale selects `titles.size() - 1`; and an LTR locale selects `DEFAULT_TYPE`.